The plant detail screen still calls the old BaseToolbar close-button parameters (downButton, onClickDownButton). It also draws its info rows with a screen-local item. The shared toolbar and info-field components have since changed, and the malfunction and vehicle detail screens are moving to the shared versions. The plant detail screen should do the same: the cross icon closes the screen, and info rows use the common full-width labeled field.

Right now the plant detail Toolbar passes R.drawable.ic_cross and the back listener to BaseToolbar as downButton and onClickDownButton. The other screens each used their own names for these (icon, closeIcon, actionIc and so on). The shared toolbar is being unified on startImageId and onStartImageClickListener, so this call has to switch or it probably won't compile. ListInfoItem renders each ObjectInfoDomain through ListInfoItemContent, a private row with its own look. I'll swap it for ExpandedInfoField from the ui package so the plant, vehicle and malfunction screens all show info the same way. That beats keeping a private composable that duplicates shared UI.

The mapping has to handle nullable fields. The label is the title resource when one exists, otherwise empty. The value prefers the plain value string, then falls back to valueRes, then to an empty string. I'll pass Modifier.fillMaxWidth() so rows span the screen, which needs the fillMaxWidth import. After this, ListInfoItemContent is probably unused and worth checking for removal. Rows still have no key. A preview or screenshot test should cover a row with only value, one with only valueRes, and one with neither, so the empty fallbacks are pinned down.